The chat message action overlay, which appears when a user long-presses a message, has two problems. First, it can crash when the fragment is torn down, or when layout or reactions code runs, before its view model exists. The overlay should close or skip that work quietly instead. Second, the previewed message is sized and positioned as if the navigation bar took space from the available screen height. This leaves the preview smaller than it needs to be and its placement limited more than it should be. The preview should use the space that is actually available.

The overlay reaches its view model through `vm`. In `onDestroyView`, after the binding and reactions popup are cleared, it calls `vm.selectMessage(null)`. The existing comment says this "relies on the view model having been created". The layout code that reads `vm.selectedMessageBitmap` and the reactions code that calls `vm.getMessage(messageId)` carry the same assumption. If the fragment is destroyed, or these paths run, before the view model is set up, touching `vm` fails, probably because `vm` is a non-null accessor over a nullable `_vm`. The fix is to go through `_vm?.` at all three sites. Creating the view model on demand would be the wrong choice: there is nothing to deselect, no bitmap to lay out and no message to look up. Each site already copes with a null result. The bitmap block is a `let`, and `reactionsMessage` is nullable and followed by `reactionMessage?.let`, so a missing view model just skips that work. The teardown comment needs rewording to say the step is skipped.

On sizing, the preview height is `availableScreenHeight` minus the emoji popup height, the action menu height, `navigationBarHeight` and `statusBarHeight`. The guideline's `upperBound` subtracts the container height plus the same action menu, `navigationBarHeight` and `statusBarHeight` sum. I will drop `navigationBarHeight` from both so that the height and the bound stay consistent. Updating only one would let the guideline upper bound disagree with the container height. I keep `statusBarHeight`. I still need to look at how `availableScreenHeight` is computed, to confirm the navigation bar isn't being counted twice. The existing `coerceAtLeast(0)` on the height and `coerceAtLeast(lowerBound)` on the upper bound are unchanged and still guard against small screens.

Tests should cover three things. Destroying the overlay without a view model must not throw. The reactions path with no view model must leave `reactionsMessage` null. With a bitmap present, the computed height should equal available height minus emoji popup, action menu and status bar heights, and the upper bound should match that.